When a session finishes with the user already logged in, including the case that would otherwise fall back to device login, the app clears the device-login flag. It does not reset the account state, so stale device-login state survives into the user session. Account state should return to its origin value whenever a real user login is detected.

In the session-result handler there are two branches that check IsLoggedIn(). One is the normal path. The other is case 218, "logged in, falling back to the device login". In both, when the user is logged in, I set deviceLoggedIn to false and call receiver.UserLoggedIn(), but I never touch accountState. Whatever value an earlier device login or intermediate step left there stays in place. Code that reads accountState after UserLoggedIn() then sees an account state that does not match a fresh user login.

The fix is to set accountState to ACCOUNT_ORIGIN in both branches, right after clearing deviceLoggedIn and before notifying the receiver. That way the state is consistent when the callback runs. I'm keeping the reset next to the flag change, not inside UserLoggedIn(), because receivers differ between copies. The same pattern exists in the other PMiPSP implementation and in a file that calls springboard.UserLoggedIn(), so those get the same line. The DeviceLogin() fallback path stays as it is.

A test should put accountState into a non-origin value, simulate each logged-in branch, including 218, and assert that it is ACCOUNT_ORIGIN when UserLoggedIn() fires.